The ad show callback type in the LannoTo package and its three methods have names that say nothing about what they do. That makes every caller and the docs hard to read. The type and methods should carry names that describe the callbacks: ad shown, ad closed and ad clicked.

Today the listener type is named IshMorphoSuperBroad_2. Its callbacks are ThermoPsychoSwitch, MonoFulOusManager and CybeNia. The names are unclear. The only way to learn what each one means is from how callers use it. CallbackAdListener's doc routes ThermoPsychoSwitch to onShow, MonoFulOusManager to onDismiss and CybeNia to onClick. ConnectedSummaryActivity sets adShown in ThermoPsychoSwitch. In BaseAdManager, a comment even says ThermoPsychoSwitch() where it means getAdType(), a confusion these names invite. I'll rename the type to AdShowListener and the methods to onAdShown, onAdClosed and onAdClicked, matching the existing mapping. A wrapping adapter would keep the old names alive, so I won't add one.

The rename has to reach every place that imports, subclasses or takes the type. That means BaseAdManager.loadAd, the InterstitialAdManager static methods, NativeAdDispatcher, CallbackAdListener, ConnectedSummaryActivity, and any other implementers, which still need a look. Behaviour stays the same. A compile-level check, plus a test that CallbackAdListener routes each renamed method to the right lambda, pins this down.